Two parts of the profile flow need to work, and tests should hold them in place. First, opening recommended friends for schools should show people who went to the user's school, under the title "这些人...\n是你的老同学吗？". Someone who only works at a place with the same name should not be counted as a classmate. Second, the 编辑 button on the post list should lead to editing schools and workplaces. Adding either one should search for the typed name within its own kind, so a school search finds schools and a workplace search finds workplaces, and the one picked should be saved to the right list.

The recommend-friend test only covers workplaces today. A `worksAt` helper puts an entry in `work_list`, the screen is started with "COMPANY", and a colleague is expected in the list. Nothing covers the school side of `RecommendFriendActivity`. Nothing checks the title it shows, and nothing checks that schools and workplaces stay apart when their names match. The experience tests start `EditExperienceActivity` directly, so the real route from the post list's 编辑 through `EditInfoActivity` is also untested.

The second gap is the one most likely to be broken. `SelectExperienceActivity` is a fragment-hosting screen, and `BaseFragmentActivity` builds the fragment through `createFragment()` and commits it without passing anything from the intent. Whatever the experience screen puts in the intent to say "search schools" or "search workplaces" probably never reaches `experienceFragment`. If so, both searches behave the same, and a school search can return a company, or the reverse. The fix belongs in the base class: give the fragment the intent extras as its arguments before the transaction. Every fragment screen then gets its launch extras the same way, and no single activity needs its own copying. I still need to check that other subclasses don't set arguments themselves in `createFragment()` that this would overwrite.

In the test file, I replace `worksAt` with a more general `keeps(user, list, name)` so a user can be given either a `school_list` or a `work_list` entry. The recommendation test becomes a classmates test. Alice and Ann both keep the school "Orange", and a third user keeps "Orange" only as a workplace. The screen is started with "SCHOOL", and the test asserts the classmate title text. The rest of the existing test, which sends the friend request and checks it is kept, should still find Ann at the first position. The colleague is there to catch a server query or client filter that matches on the name alone across both lists.

For the edit path I add a helper, `addThroughSearch`, that does what a user does. It clicks the first child of the group (`ll_school` or `ll_work`), which I expect to be the add row. It then builds the `EditExperienceActivity` that starts and clicks `tv_school` to open the search for a result. It builds `SelectExperienceActivity` from that very intent, so the extras take the real route, and types into `experienceFragment.etContent`. It then waits for the request, clicks the first result, returns the result to the experience screen and saves. `SignedIn.enableClicks()` is called before each guarded click, because the click throttling would otherwise swallow clicks that come quickly after one another. A small `laidOut` helper measures and lays out a RecyclerView so the view holders exist.

The main test sets up one user with the school "橙子大学" and another with the workplace "橙子科技". It then types the same text, "橙子", into both searches. Because the query is the same, only the search kind can decide which entry comes back first. If the kind is lost, the two saved entries would come out the same, or land the wrong way round. The test opens `MineActivity`, clicks `iv_edit_or_more` on the first post to reach `EditInfoActivity`, runs both searches, and asserts that Cid's `school_list` holds "橙子大学" and `work_list` holds "橙子科技".

Some edge cases need a look. `experienceFragment` and `etContent` must be reachable from the test. The first child of each group has to be the add row rather than an existing entry, which holds for a new user with empty lists. The debounced search has to have finished its request before the list is read, which is what `awaitRequests` is for. The test must also not rely on search result order beyond the first item being the only match of the right kind.